The candlestick chart renderer still reads its inputs through old accessors. It takes the up/down colour from the series options, gets items through getItems(), reads bar spacing from timeScaleView, and takes the time point from the row's _index. The other series renderers have moved to the model's shared options and time scale. This renderer should read the same sources so that all series draw consistently and build against the current model API.

In updateGraphics, CandleStickChartRender currently pulls upAndDownColor from series.seriesOptions.options. It passes getItems() and model.timeScaleView.barSpacing into CandleStickRender.CandleData. Where it builds placeholder bar items, it wraps row._index in a TimePoint. The neighbouring renderers (CandleStickSeries2, CandleStickSeries, ClosePriceLineSeries) now use the items property, model.timeScale.getBarSpacing() and model.options.upAndDownColor. So this class is out of step, and it probably no longer compiles where the old accessors went away. It also risks colouring candles differently from the rest of the chart.

I'll switch to the same sources instead of keeping adapters for the old names. That way one global colour setting and one bar spacing drive every series. The TimePoint change is only a rename to the row's index property. The hollow flag stays false. Rows whose coordinates are NaN keep their NaN BarCoordinates. A test should check that the candle data carries the model's upAndDownColor and the time scale's current bar spacing, and that each item's time point equals its row index.